Several classes carry their own small arithmetic helper classes that do the same job under different names: StateBlend, StateMixer, SumMath and XorMix for one operation, and BitBlend, WordCombiner, OrMix and WordMath for another. ConfigStrings still calls StateBlend.apply and BitBlend.apply. The duplication makes the code harder to read and maintain, and fixes can drift apart. I want every caller, including ConfigStrings, to use a single shared set of helpers. The decoded results and the branch selection must stay exactly as they are now.

In ConfigStrings, a state value is folded into stateKey. StateBlend.apply(stateKey | 0xe67a7917, 2, stateKey, -428181225) then produces the selector for the switch. Further down, the decode loop builds keyWord and dataWord from four bytes each, finishing with BitBlend.apply(partial, byte0, 1, -1 - partial | -1 - byte0). The other classes run the same pattern with differently named helpers. ApkSignatureVerifier uses StateMixer.mix and WordCombiner.combine with identical argument shapes. ThreatMonitor and another class use SumMath.sum and XorMix.apply in the (x | y, 2, x, y) form, and WordMath.merge and OrMix.apply in the (a, b, 1, -1 - a | -1 - b) form. Each of these is probably a single bitwise operation written out arithmetically, duplicated per class.

I am routing the first shape to MathOpsMix.mix and the second to MathOpsMerge.merge everywhere, rather than picking one existing class, such as StateBlend, and pointing the others at it. Neutral, shared names fit callers that have nothing to do with state or bits. The same consolidation gives index and offset helpers shared homes too. The main risk is semantic: each old helper must agree with its replacement for every int input, including negatives and wraparound. Here the selector feeds a switch, so any difference would send control to the wrong case rather than just corrupt a byte. I still need to compare the bodies of StateBlend and BitBlend against the shared versions before relying on them.

After every caller moves over, the old per-class helpers probably have no remaining users and can be deleted. That needs a project-wide search first. A test should run ConfigStrings' decode over fixed key and data inputs and assert byte-for-byte identical output. It should also check the helpers directly against the old ones on edge values such as 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE.